The Rx chains in GroupJoinButton are hard to read. They call operators by opaque one-letter names, `.a(...)` and `.b(...)`, and you can only tell a filter from a side effect or an error handler by looking at the lambda type passed in. Other files are being moved to readable operator names at the same time. This class should follow so the codebase stays consistent and easier to maintain. Behaviour must not change.

GroupJoinButton has two Rx pipelines that use single-letter methods. The first is the leave-group confirmation chain. It calls `.b(Action1)` to clear the membership flag, update the button and send COMMUNITY_GROUP_UPDATED on the user event bus. It calls `.a(Action1)` to show the "something wrong" error in the message bar, and `.a(BaseSubscriber())` to subscribe. The second is the section events listener. It calls `.b(Func1)` to keep only the SectionAddCover events for this section, `.b(Action1)` to refresh the button from `meta2.isMember`, and `.a(BaseSubscriber())` to subscribe.

The meaning of each call can be read from its argument type and where it sits in the chain. So I map them to `doOnNext`, `doOnError`, `subscribe` and `filter`. This matches the mapping used in the sibling files being changed alongside, such as SectionCover, FavoritesRepository and ComposeFragment. I rename the calls in place and do not restructure the chains, so the operator order, the `subscribeOn`/`bindTo`/`observeMainThread` calls and the lambdas stay the same.

The risk is picking the wrong overload, for example treating the error `.a(Action1)` as `doOnNext`. That would show the error bar on success. Beyond a clean compile, a test should pin down three things. Leaving a group updates the button and fires COMMUNITY_GROUP_UPDATED. A failure shows the error message. Only a matching SectionAddCover event refreshes the button state.